The video-info activity test builds its expected status strings through two helpers, one for paused and one for failed, that are identical except for the state string they prefix. Any tweak to the "state(reason)" format has to be made twice and can drift between them. I'd like one shared way to build "state plus reason" expectations that takes both the state and the reason, so the case table stays readable and adding another status with a reason is trivial. Behaviour under test must not change. I'd also like the unused import in the related test file dropped.

Right now the test class has `paused(int reason)` and `failed(int reason)`. Each one takes `R.string.download_paused` or `R.string.download_failed` from `App.getInstance()` and appends "(" plus the reason string plus ")". The two bodies are the same except for that first resource id. `stateNamesEachStatusAndReason` uses them in its `cases` table for status 16 with reasons 1000–1009 except 1003 and for status 4 with reasons 1–3. The bare cases (8, 16/404, 1, 2, 4/4) call `getString` directly.

The need is plain duplication. I could keep both helpers and route them through a private common one, but that leaves three methods where one will do. It also still ties each state to its own named method. I'll use a single `withReason(int state, int reason)` that formats `getString(state) + "(" + getString(reason) + ")"`. Each table row then reads as state, reason, expected, and the state id is spelled out right in the row. That makes the mapping from status code to string resource easier to check against what the activity does. The rows get longer, but they stay on one line each and line up well.

The edge cases to keep exactly as they are: the status 16 with reason 404 row and the status 4 with reason 4 row expect only the bare state string, with no parentheses. They must not be turned into `withReason` calls. That is the behaviour the test pins down, namely that an unknown reason drops the suffix. The built string must also match exactly, with no space before "(" and ")" closing it, or every case will break. The set of (status, reason) pairs and their expected resources stays the same; only how the strings are built changes.

Nothing in production code changes. In the other test file in the `com.free.video.downloader.facebook.ui` package, the `assertTrue` static import is probably unused, so I'll remove it. The rest of that file still needs a look to confirm nothing there calls it. Afterwards the suite should pass with the same cases as before.